Every place that builds a component through IBISComponentFactory and names it with withName has to downcast the result, for example to IBISJTextField, IBISJCheckBox, IBISJPanel or IBISJTabbedPane, before assigning it. The casts clutter dialogs such as the global search dialog. They also hide type mistakes until runtime, where they surface as a ClassCastException. Creating and naming a component should give back the specific component type directly, so callers can assign it to typed fields without a cast and the compiler catches mismatches.

Right now GlobalSearchResultsDialog builds almost all of its widgets the same way: an IBISComponentFactory create call, a chained withName, then an explicit cast to the concrete IBIS type. The search text field, the select-all checkbox, nine search-area checkboxes, six panels, the tabbed pane and the per-tab panel in addTab are all built like this. Each cast only exists because the chain as typed today does not yield the concrete class. Either the factory methods or withName, probably withName, is declared to return a broader shared type. The casts are correct today, but nothing checks them at compile time.

The root cause is that the type information is lost somewhere in the chain. If withName is declared once on a common base and returns that base, every subclass caller loses its own type. The fix I want is at the source. The factory methods should return the concrete IBISJ* types, and withName should return the type of the object it is called on. A self-referencing generic type parameter or a covariant override per component class are the obvious ways to do that. With that in place, each call site can drop its cast and the assignment type-checks directly against fields like searchTextField, repositoryCheckBox or searchAreasPanel.

I could leave the casts and live with the noise, or add per-type convenience methods that take the name as an argument. Both keep the real problem, which is that withName throws away the receiver's type, and the second adds a lot of API surface. Fixing the return types once means every existing caller benefits without being rewritten beyond deleting the cast. The change should not touch behaviour: the same instance comes back with the same name set, only its static type is narrower.

This is not local to the dialog. CompareWizardPanel, GeneralPanel and SchedulerPanel carry the same casts on text fields, labels, spinners, buttons, password fields, image buttons, checkboxes and panels, and other callers probably do too. I will remove those casts wherever the new return type makes them redundant. Redundant casts compile fine but keep the clutter and can hide a future mistake.

One edge case is the combo box. In SchedulerPanel the cast on createComboBox(...).withName(...) to IBISJComboBox stays for now. It probably involves an element type parameter that the self-typing does not resolve cleanly, and that needs a separate look rather than being forced here. I also need to check any subclass or anonymous extension of these component classes. withName should still return the most specific type that makes sense, and existing overrides must stay compatible with the new signature. Callers that assign the result to a plain Swing type such as JPanel keep working, since the concrete types still extend those.

The main check is that the project compiles with the casts removed. A mismatched assignment would now fail there rather than at runtime. Beyond that, a small test should confirm that for a few component kinds, a text field, a checkbox and a panel, createX(...).withName("n") returns the same instance the factory produced, with getName() equal to "n". Opening the global search dialog and running a search would confirm the checkboxes, panels and result tabs are still wired and named as before.